When the bike connects, the app asks for an MTU of 35 and reports the negotiated MTU, which tells us little about the link. We want it to read the connection's signal strength (RSSI, in dBm) at that point instead, so link quality can be seen and acted on.

Right now BikeBleClient exposes mtuRequest(mtu), which wraps requestMtu and returns an MtuRequest. StateMapper calls it with 35 when the ConnectionState is handled. It wraps the request in a Single through e_2 with kind 5, and that path casts to MtuRequest and emits the MTU. The value we actually want there is signal strength. So I'll replace the wrapper with rssiRequest(), built on readRssi() and returning a ReadRssiRequest. I'm replacing rather than adding alongside because StateMapper is probably the only caller. Keeping both would leave an unused MTU path, and kind 5 in e_2 would still need one clear meaning.

The same kind-5 slot in e_2 has to change with it. The cast becomes ReadRssiRequest, the with-callback emits the rssi, and the doc comment should say "signal strength (RSSI) read, giving its dBm". The failure path through failure(status) stays as it is. StateMapper switches to rssiRequest() and keeps kind 5 and the doOnSubscribe wiring. I still need to search the project for any other mtuRequest or kind-5 users that would now break at the cast. A test should pin down that a kind-5 Single emits the RSSI value on success and errors with the GATT status on failure.